The class module logic posts its result messages using bare integer literals such as 822083595 and 822083602. The screens that receive those messages, such as the join-class and class-info activities and the study statistics screen, match on the same literals. Nothing connects a sender's number to a receiver's number, so a typo or an accidental collision between modules fails silently. Nobody can tell what a number means without hunting through the code. The message ids used by the class module should be readable and defined in one shared place. Every sender and receiver should refer to the same definition, and the values they carry should not change.

Right now the class module logic sends its message ids as plain ints. On a successful join-by-code with ret 0 it sends an empty message, 822083595. A join error sends 822083596 carrying the server's "msg" field. The my-class request uses 822083597 and 822083598. The students-by-class request uses 822083599 and 822083600. The class lookup by code uses 822083601 and 822083602. The activities switch on those same literals in msg.what. For example, the join screen reacts to 822083595 by broadcasting 838860812 to MessageCenter and then finishing. The only link between sender and receiver is the number itself, so this works only by coincidence of matching digits.

The fix is to refer to named constants in a shared message-type holder. For this module that is the class message group inside the common GlobalMessageType. Other modules, such as user, statistics and notify-update, get the same treatment in their own groups. I import ClassMessageType and replace each literal with its name. The alternative would be private constants in each logic class. That would still leave the activities needing their own copies or a dependency on the logic implementation, so the shared holder is the better place.

The constants must keep the exact existing values. Any listener I don't touch in this pass then keeps working, and nothing about dispatch changes. They also have to be compile-time constants, meaning static final ints, because the activities use them as switch case labels. I keep the lookup-by-code pair named getClassById and getClassById_ERROR, matching what the join screen switches on. The name is odd next to the uppercase ones and arguably misleading, since the request is by code, but renaming it is a separate decision. Everything else in the callbacks stays as it is. That includes the ret checks, the JSON parsing into ClassModel, UserListModel and GetClassByCode, and the payloads, which are the parsed data on success and the "msg" value on error.

Other receivers need to move at the same time: the join-class, class-info and study statistics activities. Any remaining place that still matches 8220835xx literals probably also needs a look, so nothing is left half-converted. A grep for the raw numbers across the project should come back empty for this range afterwards.

For testing, the important thing is that each ClassMessageType constant equals its former literal and that the ids are unique within and across groups. A small unit test over the GlobalMessageType values can check both. Beyond that, a quick run of join-by-code should confirm the success path still triggers the update broadcast and finishes the screen. It should also confirm that errors still show the server's message as a toast.